The permission helpers compare permission status codes against the raw integers -1 and 0, and only a comment explains them. Readers have to know Android's status values to follow the logic. The checks should read as "denied" and "granted" directly, with no change in behavior.

In PermissionRequesterImpl, both loops that collect missing permissions call ContextCompat.checkSelfPermission and treat a permission as missing when the result equals -1. One loop takes an activity and the other takes a context. A comment next to the first loop explains that -1 means denied. The grant-result callback in PermissionRequester does the same with 0 for granted. Nothing is broken here, because the values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The problem is that the intent depends on those comments staying accurate.

I'll import PackageManager and compare against the named constants, then trim the comments that only existed to decode the numbers. I'm keeping the exact equality test rather than switching to a "not granted" test. That keeps the current semantics. checkSelfPermission is documented to return only these two values, so probably nothing changes in practice. A test should pin down that denied permissions are still collected as missing and granted ones are still skipped.